Reading comma-delimited tokens out of element text goes wrong once the text is split or spans several elements. Tokens in a later element or a CDATA section are read from a stale offset, and comment text gets mixed into the tokens. Each text should be read from its own start, and comments should never show up in the results.

Right now getNextDelimitedStringFromText tracks fTextPos across events, but it resets it to 0 only when its own loop moves to a CHARACTERS event. A CDATA event keeps the old offset, so getTextCharacters starts partway into it or returns nothing. Any event reached by calling nextXmlEvent directly also keeps the old offset, as when a caller steps into a new element. Comment events count as text too: getTextCharacters on a COMMENT hands back the comment's contents, which then become part of a token.

I'll reset fTextPos inside nextXmlEvent itself, so every event is read from its start no matter who advances the reader. Special-casing more event types in the loop would miss the external calls. For comments, I treat them as having zero characters available. The existing "charsRead == 0" path then moves past them, and no separate branch is needed. The test should read "x" and "yz" from one element and then get null. It should then read "1", "2" and "34" from the next element, which holds a comment and a CDATA section. That pins the fresh start for each text, the skipped comment and the CDATA offset.